Compressing a picture to a target size can loop forever, or fail, when the image cannot get under needSize even at very low JPEG quality. The output file stream can also stay open if writing fails. Compression should always finish, and the file should always be closed.

Right now the compressor sets an initial quality from computeQuality and writes the JPEG into os. Then, while the result is still larger than needSize KB, it lowers options by 3 and compresses again. Nothing stops this loop. If a large image can't shrink below the target, options keeps falling to zero and then below zero. Bitmap.compress probably rejects a quality outside 0–100 with an exception, which the generic catch swallows, so no file gets written. I'll add options >= 3 to the loop condition. Then the lowest quality ever tried is options minus 3, as long as that stays at or above zero. Past that, the loop stops and the best result so far is kept, even if it is still over needSize.

The FileOutputStream also leaks if write or flush throws, because close is skipped. I'll wrap write and flush in try and call close in finally. The existing catch blocks stay as they are.

A test should use an image that can't reach a tiny needSize. It should check that the call returns and that a file is written.